The older appraisal screen, reached from the older order list and order detail, does not set up its layout the way the other screens do, and nothing checks that it opens at all. It should open normally, let a star set a rating label, and count down the remaining characters as the user types.

Today `OrderAppraiseActivityNew.onCreate` calls `super.onCreate` and then `setContentView(R.layout.order_app_activity_new_layout)` itself, before `showRightText(R.string.publish)` and `ButterKnife.bind(this)`. `BaseActivity` probably builds its own frame inside `super.onCreate` from `getContentViewId()`, so a later direct `setContentView` likely replaces or bypasses that frame, and `showRightText` may then have nothing to attach to. That needs a look, but the fix is the same either way. I will override `getContentViewId()` to return the layout and drop the direct call. I won't keep `setContentView` and work around the base class, because the base class already provides a hook for this. The comment on `ButterKnife.bind` mentions `setContentView`, so I will reword it to say only that binding must run before `initViews`.

The new test in `OrderListTest` pins this down. It builds the activity with Robolectric, using `orderId` "o1" and `goodsId` "p2" extras, and runs `setup()`. It taps `start_second` and expects the label "差". It types "砖很结实", four characters, into `edit_content` and expects "还可输入496个字". The cap is probably 500.